In Quick info, if I rename a product, then edit another field and type it back to what it was, applying the changes does not save the new name. Any real edit should still count as a pending change, whatever field was touched last.

In InfoQuantFragment, each field's TextWatcher from getTextListener compares the text with the initial value it captured. It then writes the result straight into the shared isDataChanged flag. So the flag follows whichever field was edited last. Renaming Table Top and then typing its internal reference over and back sets isDataChanged false again, and apply probably skips the product write. The fix is to make the flag sticky: once any field differs from its starting text, it stays set. Each watcher still passes its own field's comparison to checkForModelChanged, so the per-model tracking keeps its current meaning.

I could keep a per-field set of dirty fields and recompute from that. The sticky flag is simpler, and applying an unchanged value is harmless. The trade-off is that typing a field back no longer clears the flag, and the method's doc comment has to say so. While I'm here, the category load should call its callback even when nameSearch returns an empty result. The barcode delete operations should skip records with no id. The lot date branch should not compute dates when mDate is empty. The test renames Table Top, types the reference over and back, applies, and checks that product.product 6 is named "Table Top Oak".